Head swap does not reliably put the new head where the marked head actually is. Before the template search, the marked head and the photo go through a colour conversion that assumes three-channel BGR input, but the images come from four-channel RGBA bitmaps. The result can be a failure, or wrong or extra placements. The existing test misses this. Its noise-patterned heads on a grey background hide any red/blue mix-up, and it samples only three points per head. Every head matching the marked one should get the new head, and nothing else in the picture should change.

Today `ReplaceHeadFragment` and `ReplaceHeadHomeActivity` convert the marked head with `Imgproc.cvtColor(..., Imgproc.COLOR_BGR2RGB)`. They then slide it over the photo to find every head, sizing the result as source minus template plus one. The Mats are built from Android bitmaps, which are RGBA with four channels. A BGR-to-RGB conversion outputs three channels and swaps red and blue. So the template is probably either rejected or handed to the matcher in a different channel layout from the photo it is compared against. The fix in both places is `COLOR_RGBA2RGB`. That drops alpha and keeps the channel order, so the template has the same three-channel RGB layout as the photo. I still need to check that the source Mat really is converted the same way on its side.

Fixing it in the code is simple. The harder part is a test that would have caught the bug, because `HeadSwapJobTest` is blind to it as written. Its group photo is grey (200,200,200), which looks the same with red and blue swapped. Its heads are per-pixel random noise, which only matches at exact offsets and tells little about placement. Its final check reads three pixels in row 150 for each head and nothing else. A swap or a stray match elsewhere would pass.

I'm redrawing the fixture with a `Canvas` and `Paint`. The background becomes `Color.BLUE`. Each head is a yellow circle of radius 45 centred at (left+50, 150), with two black eyes of radius 7, at lefts 45 and 205. The heads are still 100x100 boxes at the same spots. A red/blue swap now changes both the face and the background, so a swapped template should fail to line up. The face also has real shape, more like what users mark. Because the background is now blue, the new head can't be blue any more or the result check couldn't tell them apart. I'm making its centre square green between the red bands, and renaming the colour helper from `blue` to `green` with the thresholds moved to the green channel. The square-crop check on the clipped head still holds: its corners must be green, which they only are if the crop is the centred square.

The result check becomes a full scan of the 320x300 picture. Inside an 80x80 core per head (y 110 to 189, x 55 to 134 and 215 to 294), every pixel must be green. Outside a generous band (y 80 to 219, and x 24 to 161 or x 184 and beyond), no pixel may be green. The ring in between is left unchecked. The pasted head is as big as the marked frame, a bit over a head, so its exact edge there depends on how the frame is drawn and shouldn't make the test brittle. Each failure message gives the coordinate.

Edge cases I keep in mind: the watermark for non-VIP users is drawn across the picture after the swap. My "nothing else is green" rule only holds if the watermark isn't green, which probably needs a quick look at its colour. The existing count of marked pixels stays as it is. Both heads share a row, so a matcher that only found the best single match would fail the right head's core. A loose threshold that accepts background patches would fail the outer region.

In the end the test should pin down three things. Both identical heads are found and fully covered by the new head. No other area of the photo gets it. The marked head is cropped to a centred square.